The transaction history view model still relies on the deprecated `@ViewModelInject` from androidx.hilt.lifecycle. It also imports the row type from an old `transactionlist` package. It should use current Hilt view-model injection and the history model's row type, so the history screen builds and gets injected like the other screens.

Today `TransactionHistoryViewModel` is an internal class whose constructor carries `@ViewModelInject`. Its `transactions` live event holds `TransactionListItem` from the `transactionlist` package. The current Hilt approach marks the class with `@HiltViewModel` and uses a plain `@Inject` constructor, which is how the new clarification view model is written. I'm following that pattern rather than keeping the old annotation, so both screens resolve through the same Hilt path. I'm dropping `internal` so the class is public like the clarification one. The row type moves to `app.history.model.TransactionListItem`, which the repository action and `TransactionListAction` now produce and consume. The event's element type has to match them, or the observer stops compiling.

The fragment side still needs a look. It should obtain the view model through the Hilt-aware delegate and have the entry-point annotation. The build probably no longer needs the androidx.hilt lifecycle artifact. A test should check that the fragment gets a `TransactionHistoryViewModel` injected with `AppDependencies`, and that a list emitted on `transactions` reaches the adapter with the record count shown.